The duplicate-offer filter builds its reactive pipeline with short, unclear method names (a0, N, P0, J0, n, d0) rather than the standard RxJava 3 operator names. That makes the logic hard to read and review, and probably stops it from building against the public library API. I want the filter written in terms of the normal RxJava operators, with its behaviour unchanged. Offers with a positive count pass through untouched. The others are resolved either in one batched repository call or one by one, depending on the duplicate-filtering setting.

Today `filterDuplicates` streams the offers and splits them by `hasPositiveCount`. It then handles each group. The group whose key is TRUE is returned as is. When `duplicateFilteringEnabled` returns true, any other group is gathered into a single list and sent to `offerRepository.deleteTutorials` in one call, and each returned pair is mapped back to a `DealOffer`. When the setting is off, each offer goes through `resolveOffer` on its own and the repository is not called. The logic is sound. The problem is that every operator is reached through a name whose meaning is unclear. The same short names are being replaced with standard operator names in several other classes, so this file should follow the same convention.

The fix is a straight rename to the operators these calls stand for: `groupBy`, `flatMap`, `getKey`, `toList`, `flatMapPublisher` and `map`. I'm not adding helper wrappers or restructuring the chain. The goal is readability and matching the library API, and a mechanical rename keeps the risk of changing behaviour close to zero.

A few edge cases matter. `groupBy` needs every group to be subscribed, and `flatMap` does subscribe to all of them, so nothing stalls. `groupBy` never emits an empty group, so `toList` always hands a non-empty list to `deleteTutorials`. Output order across groups depends on how `flatMap` interleaves them, so tests should not assume a fixed order. Tests should check three things: positive-count offers come out unchanged; with filtering enabled, `deleteTutorials` is called exactly once with every non-positive offer; with it disabled, the repository is never called and `resolveOffer` is applied to each offer.